The navigation drawer adapter, like the other list adapters, is built on an in-house recycler base class and holder type instead of the standard AndroidX RecyclerView adapter API. This makes it harder to use with ordinary RecyclerView tooling and keeps a private abstraction alive. The drawer should behave exactly as before, with item selection still remembered by item type, while relying only on the standard RecyclerView adapter contract.

Right now DashboardNavigationAdapter extends the custom RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder receives a RecyclerView parent and returns a RecyclerViewHolder. The drawer logic itself is independent of that wrapper. Binding checks the holder's concrete type, such as AppInfoHolder. Creation picks the header layout when viewType equals the HEADER ordinal. So I can switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change only the signatures. onCreateViewHolder now gets a ViewGroup parent, so I need the android.view.ViewGroup import, and the two recycler.* imports go away. Inflating against the parent only needs a ViewGroup, so the bodies can probably stay as they are. I chose the generic ViewHolder type over a dedicated holder base because the adapter already mixes several holder classes and dispatches with instanceof.

The other adapters need the same migration, BillsAdapter and NotificationListAdapter among them. Any adapter that keeps the parent as a RecyclerView, as ConsumptionsAdapter2 does, now has to cast it. I still need to confirm that AppInfoHolder and the other holders here extend RecyclerView.ViewHolder instead of the old holder class, or the code won't compile. A test should cover two things. The header row inflates the header layout while other types do not. After rebinding at other positions, the selectedType highlight stays on the same item type.